The import block of the main activity is out of order. The `com.hjq.permissions` imports sit above `com.hjq.http`, and `com.xy.sijiabox.net.HttpData` sits among the `ui.fragment` imports instead of in its package order. Sort these imports so the file reads cleanly and formatter or lint checks stop flagging it. Nothing else in the activity should change.

The activity's imports are mostly sorted by package. Two spots break that order. `com.hjq.permissions.OnPermission` and `XXPermissions` come before `com.hjq.http.EasyHttp` and `OnHttpListener`, but "http" sorts before "permissions". `com.xy.sijiabox.net.HttpData` sits after the `ui.fragment` group, when "net" belongs after `bean` and before `ui.base`. I'll move the permissions pair below the http pair and put `HttpData` right after `WalletInfoBean`. I won't add, drop or rename any import.

Import order has no effect on compilation or runtime, so no behaviour changes and there are no edge cases. I'm not regrouping the whole block or moving the `butterknife` import. A full reformat would touch far more lines, and a minimal reorder keeps review simple. The test helper `AppTest.call` is being narrowed at the same time to a plain GET with a token, and the `AccountTest` callers are updated to match. That work is separate from this file. The existing tests only need to keep passing, and no new test can pin down import order.